The red-envelope dialog answers the page's request for the app key by sending the app ID, app key, channel and the user's login token to whatever page is showing in its WebView. That includes unrelated sites the red-envelope page links to. Only pages from the same site as the configured red-envelope URL should get these values. Other pages should get no reply. The user-center screen should follow the same rule.

Today the GETAPPKEY branch in RedEnvelopeDialog's message handler reads the app ID, app key and channel through DeviceUtils, along with the stored token. It pushes them back into the WebView without checking which page asked. The WebView can move from the red-envelope page to any page it links to, and the JavaScript interface stays attached there. So the cause is that the reply depends only on the message type, not on the page that is currently loaded. An exact-URL match would be too strict, because the red-envelope site can navigate between its own pages. So I compare origins (scheme, host and port), the same way the comment on the new helper says PayActivity compares its pay page. I record the origin of the "brabevel_red_envelope_home" URL when it loads. On GETAPPKEY I compare it with the origin of webView.getUrl(). I put the parsing in a package-level HomeActivity.originOf so both screens share it, and HomeActivity gets the same guard against its own saved home URL.

originOf returns null when the URL is null or has no scheme or host. A null saved origin therefore means the dialog never replies. Scheme and host are lowercased so case alone doesn't cause a mismatch. The port comes from Uri.getPort as-is, so an explicit default port and an omitted one probably won't match. When the check fails, the branch is skipped and nothing is evaluated. The test should load an outside page, call callGetAppkey, and assert that no JavaScript was evaluated. Then it should reload the red-envelope URL and confirm the reply contains the token.